The Swing-backed paint panel used inside SWT no longer builds. The graphics layer, the display helpers, the handler interfaces, the cursor kinds and the SWT base container have all been renamed, and the paint panel interface now asks for more than this class offers. This panel is how Swing-rendered plots appear in SWT windows, so it has to compile against the current APIs and fully satisfy the panel interface. Painting, resize and move notifications, mouse forwarding, colors, fonts, visibility, grid sizing and cursors should all behave exactly as they do now.

SwingPaintPanel hosts an AWT canvas in an SWT container. Today it builds its graphics by subclassing CanvasGraphics and overriding createCanvas to return a SwingGraphics, hands out SwingPicture renderers for a PictureSpec, and uses execute on both SwingDisplay and SWTDisplay to hop between threads. It calls refresh, resized and moved on the paint and widget handlers, and hooks into the base class through onCreated and onDisposed. It also still carries the "2"-suffixed accessors: setFont2, getFont2, setVisible2 and setCursor2. None of these names exist any more. The sibling SWTPaintPanel and SwingWidget have already moved to AbstractGraphics with createBackend, paint, widgetResized and widgetMoved, and to the unsuffixed setters, so this class is the one left behind.

Most of the work is a mechanical rename, but the thread hops need care. On the Swing side execute becomes runLater, and on the SWT side it becomes runAsync. Both must stay non-blocking, because the resize path calls the paint handler on the AWT thread and only posts widgetResized to SWT. If either helper turned out to be synchronous, the two UI threads could wait on each other, so I still need to confirm their semantics. Alongside that, the lifecycle overrides become initialize and disposeResources. The SWT cursor is still released there, and the default colors are still read there. The grid sizing calls become setWidthHint and setHeightHint, the modifier conversion becomes SwingKeyUtil.toNativeKey, and the screen location and preferred size come back as Point3D.IntPoint3D.

The cursor switch needs the new enum names with the same SWT cursor codes. SCROLL and SIZE_ANY both map to 5, ARROW to 0, HAND to 21, CROSS to 2, SIZE_VERTICAL to 7 and SIZE_HORIZONTAL to 9. Everything else falls through to the default branch, and the old cursor is disposed first as before.

The interface now also wants onResize, addPaintHandler, getGraphics, invalidatePaint, getLayoutData, setLayoutData, and color setters taking a BaseColor. I could rename my existing methods to match, but other callers probably still use setPaintHandler, createGraphics, requestPaint and notifyResized. So I'll add thin members that delegate to those, and pass the layout data straight through to the SWT control.

The BaseColor setters convert the value to a CsColor from its red, green and blue, then call the ColorSpec setter. The explicit cast to ColorSpec matters. Without it, overload resolution could pick the BaseColor setter again and recurse, or the call could be ambiguous if CsColor implements both types; I need to check CsColor's hierarchy. Alpha is dropped along the way, which matches the AWT color already built without it. The interface declares getBackgroundColor as returning BaseColor, but the field is stored as a ColorSpec clone. Casting it will throw if the stored object is not a BaseColor, so I need to check how ColorSpec and BaseColor relate. The super calls in the color setters also move to setBackground and setForeground. I'm also adding a protected mouseEventHandler slot. It isn't wired to anything in this class yet, and what uses it still needs a look.

A test should first pin down that the class compiles as an ITkPaintPanel. Beyond that, it should check that each new member reaches its existing counterpart. Passing a BaseColor should produce the same stored color as passing the equivalent ColorSpec, without recursing. A resize should call paint on the AWT thread and widgetResized on the SWT thread, and a move should call widgetMoved. Each cursor kind should yield the expected SWT cursor, and null should leave none. The font round-trip through getFont and setFont should keep name, size and style despite the argument-order difference between FontSpec and AWT Font.